The hand-maintained Apollo response adapters for the PAMobile queries and mutations still go through the `Adapters` holder object, as in `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. That holder is a dated style of the Apollo Kotlin API. The project's other adapter code probably uses the top-level adapter values and extension functions instead. The adapters should use that current style consistently across all affected files. The JSON read and write behaviour must stay exactly as it is.

In this adapter for PAMobile_getFavoriteLoanOfficerQuery, GetFavoriteLoanOfficer reads and writes `__typename` with `Adapters.StringAdapter`. It imports `Adapters` only for that. It already imports `nullable` and `obj` from the Apollo api package, so the Data adapter probably uses the extension style already. That leaves the holder-qualified string adapter as the one outlier in this file. The fix is to import `StringAdapter` at top level, call it directly in both fromJson and toJson, and drop the `Adapters` import.

The sibling adapters for the save-favorite, create-contact and update-contact mutations need the same treatment, and they need more of it. They wrap objects with `Adapters._nullable(Adapters._obj(X, flag))`, and that becomes `X.obj(flag).nullable()`. The nesting order matters: obj wraps the object adapter first and nullable wraps the result. The buffering flag also has to carry over exactly. It is true where the inner adapter rewinds and false for UpdatePAContact. I am not switching to `nullable` on the other side of `obj` or changing any flag. That would alter how null and rewind are handled.

Behaviour must not move. A JSON null still fails the non-nullable `__typename` read, and a missing key still hits the `!!`. Fragment fields are still written inline after `__typename`. Other files that I still need to check probably follow the same pattern. A round-trip test should pin this down for each query and mutation: parse a sample response and re-serialize it, including a null nested object and a buffered fragment, and confirm the output matches.